The hand-written view bindings resolve child view ids through the wrong R classes. In the work item binding, the icon is looked up with an id from com.facebook.R, and every other child goes through a nested class named R.ViewIds, not the standard R.id. Other bindings do the same. This ties the layouts to a third-party library's resource ids and to an id container that is unclear. It means the bindings can fail to find views the app's own layouts declare. Every binding should look up its views by the app's own R.id entries, so the layouts and their bindings agree.

Today WorkItemBinding imports com.facebook.R, so the unqualified R.id.add it uses for the icon lookup belongs to that library. The delete button, description, divider and name are looked up through jp.co.symetec.teltaria.R.ViewIds. An existing comment explains the split, and that comment is the problem. The icon's id comes from a library, and the rest come from a nested class whose purpose is unclear. These ids have to match what the view_work_item layout actually declares. A lookup keyed on a foreign or nonstandard id can return null, and then bind throws for a view that is really there. I could keep the split and just document it better, but that keeps the dependency on the library's ids. Pointing everything at the app's R.id is what the layouts should define, and it is consistent.

My plan is to switch the import to jp.co.symetec.teltaria.R, so R.id.add now means the app's id. I'll also replace each R.ViewIds reference with R.id and drop the comment about the split. The fully qualified names can stay as they are, since they now point to the same class as the import. The ordering must not change. The local id is updated before each lookup, so a missing view is still the one the error names. The divider stays a plain View.

The same cleanup is needed in the other bindings. AccountGroupItemBinding, ExpectedBirthdayBinding and TipsBinding use com.facebook.R ids for their titles. AdviceCardBinding, ToolbarBinding, ListToolbarBinding, ThemesListBinding, DialogImageBinding and WorkExerciseSetAddBinding use R.ViewIds. The sViewsWithIds map in PhotoPreviewBinding does too. I still need to confirm that the app's resources actually declare add, title, top and the others, probably in the layouts themselves. Otherwise the code won't compile. A test should inflate view_work_item and check that bind returns non-null views. It should also remove each child in turn and check that the error names that child's id.